The chat message adapter is out of step with the app's storage and image-loading helpers. It looks for downloaded voice messages in a different folder from the one the voice service saves them to, so cached voice clips are never found. A zero-length or broken video file in the cache counts as already downloaded and plays as nothing. The image display options use unclear single-letter builder calls in place of the library's named options. Chat timestamps should use the shared relative-time format. The adapter should build against the current helpers and behave correctly.

Today the adapter decides whether a video message is cached by calling FileStorage.isFileExists on the cache path. If that returns true, it rewrites the content to a file:// URL. A file that exists but is empty, such as one left over from an interrupted download, passes this check. The player is then handed a local file with nothing in it. The storage helper now has isFileValid, which requires a regular file with a length greater than zero. I use it in both video branches so an empty file falls through to the http:// URL instead. I keep the surrounding file:// prefix logic exactly as it is.

The voice branch builds its lookup path from FileStorage.getVoiceCacheDir. VoiceService now saves downloads under FileStorage.getVoiceDir, which the helper describes as the one voice folder for both recordings and downloaded messages. While the adapter looks in a different place, the local-file check can never find what the service saved. Every tap would stream and download the clip again. Pointing the adapter at getVoiceDir makes both sides agree. Adding a second lookup in the old folder would be more work and keep two folders alive, which is not worth it.

For thumbnails, retr.release() sits in a finally block that catches only RuntimeException. On newer SDKs release probably declares a checked exception, and then this code either fails to compile or lets the exception escape. Widening the catch to Exception keeps the intent, which is to never fail a thumbnail because cleanup went wrong. The time header moves from DateUtils.formatMessageTime to DateUtils.formatRelativeTime. The two-minute gap rule, 120000 ms against the previous message, and the always-visible header on the first message stay unchanged. I still need to check what formatRelativeTime prints for old dates.

The DisplayImageOptions builder uses calls such as b, c, a and d, whose meaning is unclear. They do not match the library's public API. I replace them with the named options: showImageForEmptyUri and showImageOnFail with the default image, cacheInMemory, cacheOnDisc, considerExifParams, and resetViewBeforeLoading(false). I keep the scale type, RGB_565 config and displayers. The second displayer call probably replaces the rounded one, so only the fade-in applies. That behaviour is not changed here, and ImageListAdapter gets the same named-call treatment.

Tests should cover four things. An empty file at the video cache path must not be reported as cached, while a non-empty one must. A voice file placed in getVoiceDir must be found and played locally rather than streamed. A throwing release must still return the thumbnail bitmap, or null, without propagating. The other callers of the old FileStorage names still need a look so nothing depends on the old methods.